In the video caller editor, closing and reopening the sticker panel while offline makes the offline category tabs pile up, so every saved category shows up more than once. Each reopen should show exactly one tab per saved sticker category, as on the first opening.

In Video_Caller_MainActivity, when the sticker panel opens and loadSavedStickerCategories() is non-empty, the code shows tab_sticker_offline and appends the saved categories to stickerCategoryNames. It then loops over that list and adds a new tab for each entry. Neither the list nor the TabLayout is reset first. So a second open adds the same names to the list again and builds tabs on top of the ones already there. The category count grows with every reopen of the sticker panel.

The fix is to clear stickerCategoryNames and call removeAllTabs() on tab_sticker_offline right before rebuilding. The other option is to build the tabs only once. But rebuilding from the saved categories every time also picks up categories saved in the meantime. I should check whether the online branch has the same accumulation problem. In EditorStickerTest, after the existing checks (2 tabs, 3 items), the test should click btn_sticker twice, idle the main looper, and assert that the tab count is still 2.